BaseHiltFragment casts itself to SettingsFragment during injection, in both onAttach overloads, and imports that concrete class. Any other subclass crashes with a ClassCastException on first attach, and the base class depends on one of its own subclasses. The boolean that gates getContext() is named hasHostContext, but it holds whether Hilt's fragment getContext fix is disabled, not whether a host context exists. This makes the null-return rule easy to misread. The base class should work for any subclass, and its naming should state what each value means, in line with the app's other Hilt fragment base classes.

Both onAttach overloads run a one-time injection guarded by the injected flag. Each gets the component as a SettingsFragmentInjector, then casts this to SettingsFragment into a local that nothing reads, then calls inject(). The only effect of that second cast is to throw for any subclass that is not a SettingsFragment, and it is the only reason the base class imports that subclass. I am dropping the cast and the import. The component cast to SettingsFragmentInjector stays, because inject() is called on it. I am narrowing the comment so it names only that requirement.

The flag set in initContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when the base context is null and that flag is false. Calling it hasHostContext suggests the opposite of how it is used. I am renaming it getContextFixDisabled, which also matches the sibling base classes that get the same cleanup. I am updating the getContext() comment to refer to the new name. In onAttach I am renaming the local c to contextWrapper so the precondition reads plainly. Its message text and its same-activity check stay as they are.

The field is public, so I still need to search the project for any reader of hasHostContext before renaming it. The SettingsFragmentInjector javadoc mentions a method called b() on BaseHiltFragment. It should name generatedComponent(), since that is what the base class calls. Nothing about when the wrapper is built, or when getContext() returns null, changes. initContext still creates the wrapper at most once and captures the flag at that moment. A subclass whose component does not implement SettingsFragmentInjector still fails the injector cast, and that is intended. Only the unrelated fragment-type restriction goes away.

A test should attach a minimal subclass that is not a SettingsFragment and check three things:
- injection runs without an exception.
- inject() fires exactly once even when both onAttach overloads run.
- a second attach to a different activity still fails the precondition.

It should also pin getContext(): null before attach when the fix is not disabled, and the wrapper returned when it is disabled.